On the user profile screen, several actions fail without any visible sign. Saving profile changes, loading the user info, and uploading an avatar all swallow their errors, so the user gets no feedback when a request fails. Editing the birthday, nickname or gender, or opening the name editor, can crash the app if the user info has not loaded yet. Failures should show their message to the user, and these edits should not crash before the data arrives.

In UserInfoViewModel, updateBirthday, updateNickname and updateGender write into userInfoLiveData.value with a non-null assertion. If the user info request has not finished, or it failed, that value is probably null and the app throws. The launch calls for saving, fetching and avatar upload all pass an empty error lambda, so any failure vanishes. A failed fetch then leaves the LiveData empty, which makes the crash more likely. I'll switch the writes to safe calls. The edit is still recorded in changes, so a later save sends it even if there is no local object to update. Each error lambda will call showMessage with the throwable's message, and only when that message is non-null, so we never show an empty toast.

The same silent-error pattern appears elsewhere. The like call in AllCommentViewModel and the image upload in FeedBackViewModel get the same treatment. UserInfoActivity passes nickname!! to EditNameActivity.start, so it should fall back to an empty string instead. I'm deliberately leaving the `!!` on the nickname inside the fetch success path alone for now. A test should pin down two things: calling the update methods with null LiveData records the change without throwing, and a failing repository call makes the view model emit the error message.